PaymentStatusRequest is written against short, unclear type and method names (o_2.b_2, o_2.a_2, t_2, n_2, m_2, e_2, g_2 and methods such as a, b, c0 and d). Nobody can tell what the class does with a network reply or an error without guessing, and it does not read as the Volley networking and Firebase Crashlytics code it really is. I want this class, and its sibling request classes, written against the real Volley and Crashlytics APIs. Runtime behaviour should not change, so the code becomes maintainable and reviewable.

Today PaymentStatusRequest implements o_2.b_2<String> and o_2.a_2. Its success path sits in a(String) and its failure path in b(t_2). Inside b, it reads error.a, error.a.b and error.a.a. Going by how they are used, these are the response object, its body bytes and its status code. The switch then maps 404 and the other codes to callback messages. The failure path always finishes by calling g_2.a().d(new Exception(...)), which records a non-fatal exception, and the success path calls it only from its catch block. sendRequest builds an m_2<String> from ApiRequest, calls c0(new e_2(30 * 10000, 1, 1)) and hands it to requestQueue.a(...). The logic is fine. The problem is that every name hides the library it talks to.

The shapes line up one-to-one with Volley and Crashlytics. The listener pair is Response.Listener<String> and Response.ErrorListener, with a becoming onResponse and b becoming onErrorResponse. The error type is VolleyError, whose networkResponse has data and statusCode. m_2 is Request<String>, c0 is setRetryPolicy, e_2 is DefaultRetryPolicy, and n_2 with its a method is RequestQueue.add. g_2.a().d is FirebaseCrashlytics.getInstance().recordException. I could wrap the odd names behind local helpers or leave them with comments. That would keep two vocabularies alive, though. Renaming to the real APIs is the only option that makes the code match the documentation people will search for.

The behaviour must stay put. The guard still skips every callback when there is no networkResponse or no data, and only the Crashlytics call runs in that case. The status switch keeps its cases and messages. The recorded exception is still prefixed with requestDescription. The retry policy keeps the same three arguments, 300000 ms timeout, 1 retry and a backoff multiplier of 1. Only the comment wording changes, to describe the condition in terms of networkResponse and data. The shared singleton still swaps in the latest callback on each sendRequest. That is outside the scope of this rename, so I leave that logic alone.

This only compiles if the surrounding pieces agree. ApiRequest has to be assignable to Request<String> and has to accept these listener types in its constructor. Whatever fills requestQueue, probably RequestManager, has to hand back a Volley RequestQueue. I still need to look at both. The sibling classes share the same pattern: TransactionListRequest, StatusRequest, RechargeHistoryRequest and the rest. They need the identical treatment in the same pass, or the listener interfaces will not match across the project.

A test should pin down a few things. An error with a null networkResponse, or with null data, triggers no callback but still records exactly one exception whose message starts with the request description. A 404 error delivers ResourceNotFoundMessage. For onResponse, "null", "" and "[]" yield ELSE, and malformed JSON yields ERROR with "Something wrong happening!!". sendRequest should set a DefaultRetryPolicy with a 300000 ms timeout, one retry and multiplier 1, then add the request to the queue exactly once.